When a group-buy follower places an order, the request sent to the server does not say which payment method the buyer chose. The server, and anything downstream of it, cannot tell how the order is being paid. The order request should carry the selected payment method.

In the activity, the order payload is assembled in two places that look alike. Each checks `payMethod` only to decide whether to add `buyerEmail`, which happens when the method is "piWallet" and the logged-in user has a non-empty email. The other fields come from `order`, such as `timezoneOffset`, `menu` and `receiverName`. The chosen method itself is never written into the payload, so the backend has no way to know it. The fix is to put `payMethod` into the payload unconditionally, right after the `buyerEmail` check, in both build sites so they stay consistent.

I add it every time, not only for piWallet, because the server needs the method for every order. The field names in the rest of the payload are odd, for example `timezoneOffset` holds `order.quantity`. The server side probably has to accept the new key, and that still needs checking. A test should confirm that both code paths send `payMethod` with the selected value, for piWallet and for other methods.